Fixed dp sizes across the app are converted through ViewModifyUtils, which mixes plain dp-to-px conversion with design-scaling helpers. The tools card in CommonToolsNewAdapter should get its 140 and 130 dp heights from the shared plain dp conversion utility used elsewhere, so sizing stays consistent.

In CommonToolsNewAdapter, the card height is set from ViewModifyUtils.dp2px: 140 when the tools fit in one page, and 130 when tools.size() exceeds pageSize. The same cleanup is going on in other adapters and fragments, where ViewModifyUtils.dpToPx and dp2px are being swapped for DpUtil.dp2px from com.prirarix.utils. Call sites that need design scaling are moving to ViewModifyUtils.scaleValueWithDesign instead. So ViewModifyUtils is probably being narrowed to scaling helpers, and plain conversions go through DpUtil.

I'll only change the two height assignments. The padding calls use PhoneUtils.dip2px, which is a separate helper, and I'll leave them alone. This Java file needs an import for com.prirarix.utils.DpUtil if it doesn't already have one. I should also check whether any ViewModifyUtils usage remains here, because if none does, that import can go. I still need to confirm that DpUtil.dp2px takes an int and returns the same pixel value as the old helper, otherwise the card height would shift. A check that the measured height of clMineTools matches 140 dp and 130 dp on a few screen densities covers both branches.